Some parameter and field names in the Retrofit API interface, Room DAOs and related classes are misspelled or misleading, such as `reqstrtnDAta`, `feedBackDAta` and `agents`. Rename them to clear, consistent names so the code reads correctly. Behavior must not change.

In `ApiService`, `postRegistration` takes a `@Body JsonObject` named `reqstrtnDAta`, and `postFeedBack` takes one named `feedBackDAta`. Both are garbled or oddly capitalized. The DAO insert methods call their lists `agents`, which has nothing to do with content or diseases. In `LoginActivity` and `SubCategory` there are `DatumTypes` and `DataTypeTypes` variants. I'm renaming each to follow its element type: `registrationData`, `feedBackData`, `contentDataTypes`, `diseasesDataTypes`, `subCategoryDataTypes`, and so on.

These are parameter and private field names, so callers and wire behavior stay the same. Retrofit uses the annotations, not parameter names. Gson binds `SubCategory` through `@SerializedName("data")`, and the getter and setter names stay as they are. In the `_Impl` classes the parameter is also used in the method body, so the body has to change with the signature. Otherwise it will not compile. A build plus the existing parsing and insert paths are enough to confirm that nothing changed. The `SubCategory` doc comment talks about "DatumTypes" and will be wrong once the field is renamed, so I'm rewriting it.